In the news list, a recycled row can keep showing the previous item's picture while its own picture has not loaded yet. Items with an empty image list are treated as having pictures. Each row should show only its own picture, and an item with no image ids should get the layout without a picture.

Today getItemViewType, with the full style, picks TYPE_FULL_IMAGE whenever isSetImageIds() is true. A content item whose image list is set but empty still counts as having a picture. The image-binding code then reads getImageIds().get(0), which probably fails on an empty list. The same isSetImageIds check appears in AbsBaseAdapter's addNews and addSingle when they collect the first image id, so I also switch those to getImageIdsSize() > 0. Separately, the binding code only calls setImageBitmap when mMapImgs has a bitmap for the NFTool.getImgId key. With no bitmap, it leaves the ImageView alone, so a convertView reused from another row keeps that row's picture.

I clear the view with setImageDrawable(null) when no bitmap is cached. I prefer this to a placeholder because the layout needs no new resource. A test should take a row built for an item whose picture is cached, reuse it for an item whose picture is missing, and check that the drawable is null. It should also check that an item with an empty list gets a layout without imageViewIcon.